The async Thrift callbacks for TalkService, such as BuddyLocationCallback, take the request sequence id through a constructor parameter named just `i`. This hides what the value is for. The parameter should be named for what it carries, so readers can see it is the seqid echoed back in the reply.

Each callback constructor, including BuddyLocationCallback's, stores the processor, the process function, the frame buffer and an int into fields. The int is the request's seqid, and the class comment says the reply message carries it. The parameter is called `i`, though, so nothing in the signature says what it means. I want to rename the parameter to `seqid`. Because that shadows the field of the same name, the assignment has to become `this.seqid = seqid`. Without the `this.`, the parameter would assign to itself and the field would stay at its default, which would break seqid matching for the client. That is the one edge case that matters here.

I could rename the field instead, but `seqid` is the clearer name for both, and the field is probably read in onComplete and onError. Renaming only the parameter keeps the change local. The same pattern appears across the sibling callbacks (GroupCallback, ContactCallback, ContactsCallback and others), so I'll apply it uniformly. A test should check that a reply from each callback carries the seqid passed to its constructor.